Players can pick task tags on the tags screen, but the task list, the map and the playgrounds ignore the choice and keep showing every task. The tags a player picks should narrow which tasks appear in all three views. The picks should also be remembered for each event and team, so they survive a restart.

Right now TasksViewModel rebuilds tasksInList, tasksOnMap and tasksOnPlayground from the team, the answers, the game file and the time played. The rule checking has no idea which tags are selected, so the tags screen only updates tagsRepository and has no effect. ParseRulesUtil.pointsWhereRuleHolds is gaining a tags parameter, which a TAG_FILTER rule checks. The three list utilities need to pass it through. In this view model I read tagsRepository.tags.value next to the answers and time, and hand it to each getter as a named argument, tags = tags. The time-limit lists come before it in the signature, and this caller does not supply them, which is why the argument is named.

There are other things to handle. MainNavigationDrawerViewModel builds its fragment list with the same utilities, so it has to pass tags too. Otherwise a tab could show up as having tasks when the filtered view is empty. At login it also seeds the tags: each comes with a task count, and all are checked until the player changes them. Everything sits behind a select-all row. TagsViewModel saves the player's choice per event and team. When the tags value is still null, the utilities probably should not filter at all. I also need to check whether this view model refreshes when the tags change, not only when answers or time change. A test should check that deselecting a tag drops its tasks from the list, the map and the playgrounds alike.